Tapping "resend code" on the phone verification screen doesn't reliably send a new SMS. It just starts verification again for the same number, and when the new code arrives the code-entry screen can get pushed onto the stack a second time. Resending should force a fresh SMS and leave the user on the existing code screen.

Right now resendOtp just calls verifyPhone(lastNumber), which starts a plain verification with no force-resending token, so Firebase has no reason to send another SMS. I'll build the PhoneAuthOptions directly in resendOtp. It uses the same number, 60-second timeout, activity and callbacks, and adds setForceResendingToken(resendToken). I'm not routing this through verifyPhone because that path is for the first send and shouldn't carry a token. resendToken has to be stored in onCodeSent, and that still needs a check. If it's null, the call probably just behaves like a normal request.

The second problem is that onCodeSent fires again after a resend and asks to show OTP_SCREEN. The guard checks fragment.isAdded() on a fragment that was just created, so it's always false and only isFinishing() ever stops the transaction. That pushes a duplicate code screen. I'll look up the fragment by tag with uiState.name() and skip the transaction if one is already added. A test should check that a resend leaves exactly one OTP_SCREEN entry and still passes the token.